The product listing page has no filter drawer. Users can only use the filter tab group and cannot open a full panel where they choose filters, clear their selection, close the panel, or view matching items while seeing the result count. A drawer screen should provide these actions.

The R class exposes ids and layouts for the new PLP filter tab group, such as appcompatimageview_filtertabgroupnewplp_chevron. It has no resource entries for a drawer screen, so code cannot inflate such a layout or find its views. I am adding a layout resource named filter_drawer_layout. Its ids cover the pieces the drawer needs: an app bar with a toolbar, a title text view, a container for the filter groups, a close button, a clear-selection button, a view-items button, and a constraint layout for the number of search results. I add these entries to the existing id and layout inner classes and keep the current tab-group entries. This is better than creating a second resource holder.

The new ids are plain decimal ints, while the existing ones are hex. They are probably still in the same 0x7f package range, but I should check that the values do not collide with existing entries. The layout XML and the code that inflates it and wires the buttons change elsewhere. A test should inflate filter_drawer_layout and confirm that each new id resolves to a view.